The permission check in the publication "more" menu is hard to read and maintain. It relies on helpers with opaque names (br5.N, br5.i0, kr5.r, kr5.x), so nobody can tell at a glance who may modify a publication or which ones count as system publications. Rewrite it with standard, self-describing Kotlin string calls. Menu visibility must not change.

Today PublicationMenuListener decides canModify from br5.N on the login's subdomain, and from kr5.r applied to both subdomains after br5.i0. It flags a system publication when the subdomain equals "@system" or when kr5.x matches the publication ID against "default_welcome_" or "SystemPubID" with a false flag. The comments only say "when br5.N holds" and "when kr5.r rejects the two subdomains after br5.i0", which tells the reader nothing. From the call shapes these look like isBlank, trim, a case-insensitive equals, and startsWith with ignoreCase false. So I plan to call StringsKt.isBlank, StringsKt.trim, StringsKt.equals(..., true) and StringsKt.startsWith(..., false) directly, and import kotlin.text.StringsKt. Other handlers are moving to the same Kotlin stdlib calls, so this keeps them consistent. I will not write my own Java string helpers, since they could drift on null handling or on what counts as whitespace.

The risk is that I have guessed a helper wrong. If kr5.r were case-sensitive, or br5.i0 trimmed something other than whitespace, menu visibility would change. I still need to check those helpers before removing them. A test should cover these cases. A blank login subdomain denies a non-author. Subdomains that differ only in case or surrounding spaces allow a non-author. The author is always allowed. The "@system" subdomain and both ID prefixes hide Delete.